The nav-args classes don't agree on which helper checks whether a bundle carries an argument. JalvaVoFragmentArgs goes through app.nav.NavArgUtils, while sibling args classes use other helpers. Every fragment args class should share one argument-presence helper so that reading "nav_parent" works the same way everywhere.

JalvaVoFragmentArgs.fromBundle currently calls NavArgUtils.containsArgument(JalvaVoFragmentArgs.class, bundle, "nav_parent") before it reads the NavParent. LanteRoFragmentArgs is being moved onto navargs.BundleArgs.hasArgument, and related navigation classes are moving onto androidx.navigation types. JalvaVo already uses androidx.navigation.NavArgs, so only its bundle helper is out of step. The simplest fix is to change the import to navargs.BundleArgs and call hasArgument with the same class, bundle and key. The runtime check that NavParent is Parcelable or Serializable stays as it is.

Before removing the old call, I should make sure BundleArgs.hasArgument means the same as containsArgument, probably a class-loader setup followed by containsKey. Otherwise the "nav_parent" branch could behave differently. I also need to check whether anything else still uses app.nav.NavArgUtils. A test should build a bundle with and without "nav_parent" and confirm that fromBundle fills in the argument only when the key is present.